Two screen tests check too little to catch real faults. The search test opens SearchingStoreActivity with a word already passed in, so it never checks that the recommended keywords from main/data fill the search screen's suggestion row, or that tapping one searches for it. The help services test only checks that "Quick Errands" shows up somewhere on the screen. It would pass even if every theme's page listed every shop. The tests should open these screens the way a user reaches them and check that each theme's page lists only that theme's shops.

At present searchSendsTheWordAndListsTheShopsFound starts the search screen with a "searchTxt" extra of "Pizza". It then waits for a request whose params contain that word and for "Seoul Pizza" to appear. The keyword flow is skipped: nothing checks that the suggestion row is built from main/data's keywords or that a tap sends the search. I'll open SearchingStoreActivity with no extras. Then I'll wait until searching_suggestion_top_layout has 3 children, check that child 1 reads "pizza", and click it. After that I'll wait for a request carrying "pizza" and for "Seoul Pizza" to show. The count of 3 and the lowercase word come from what the stub server's main/data probably returns, so I'll confirm that before fixing the numbers. The waits matter because the row fills in only after the response comes back.

helpServicesAreListed opens HelpServiceActivity at initTheme 0. It waits for a shop/list_dh request and then searches the whole decor view for "Quick Errands". A ViewPager keeps the pages next to the current one alive, so a decor-wide text search can't tell which page a shop sits on. A fault where every page gets the full list would still pass. So I'll open at initTheme 2 and take the HelpServicePageAdapter from help_service_pager. For each page I'll read texts from that page's own view, going through the adapter's held fragments via getPages(), which hold references that can be empty. That means the accessor has to exist on the adapter, and it probably needs adding there.

A missing entry or a page whose view isn't made yet should read as an empty string, not throw. The wait can then just poll. In main/data's theme order, page 1 is errands and page 2 is cleaning. Opening at 2 also keeps page 1 alive as the neighbour, so both pages can be checked in one run without swiping. The test should pin down three things. Both pages show their own shop, "Quick Errands" on 1 and "Clean Laundry" on 2. Neither page shows the other theme's shop. The failure message is the page's text, so a wrong mix is easy to read.

The other changes around these tests are background: the play services setup, the map check in ShopListTest, and the content descriptions in AmenityMain. They don't change what this file needs, apart from the adapter accessor and the stub data these tests rely on.